The click listener that dismisses the result dialogs in the teacher capture flow is named CaptureTeacherClickListener3. That name says nothing about its job. A reader of ResponseCallback sees a numbered class passed an action code and has to open it to learn what the dialog button will do. I want the class renamed so its role is plain: it handles the single button on the result and error dialogs shown after teacher capture calls. Every place in ResponseCallback that builds these dialogs should use the new name. Behavior must not change.

Today ResponseCallback builds a custom alert in several places, hides the "no" button, and attaches a CaptureTeacherClickListener3 to the "yes" button. It passes the callback itself, the dialog, and an integer action. Actions 0, 1 and 2 come from the failure path, which splits on the kind of throwable: one branch, an IOException branch, and a fallback that shows the "please wait for some time" message. Actions 3 and 4 come from the response-code checks on SubmitImagesResponse, and the 4 goes with the "302" code. Action 5 covers the case where the outer check fails, and action 6 is used in the catch block. The listener's own comment says only action 3 does more than go back to LandingActivityNew. It also says the holder has to belong to CaptureTeacher, or every branch throws ClassCastException.

The trouble is only the name. A trailing "3" suggests it is one of a series of interchangeable listeners and hides its purpose: dismissing the result dialog of a teacher capture submission. Someone tracing why a tap on OK leads somewhere has nothing to go on. CaptureTeacherResultDialogListener keeps the CaptureTeacher prefix, which ties it to the activity its comment depends on, and says what it serves.

I am keeping this a pure rename. The code suggests bigger cleanups: swapping the integer codes for named constants or an enum, or splitting the class into one listener per outcome. Both would touch the switch inside the listener and every call site's meaning, and would mix behavior risk into a naming change. The constructor keeps its parameter order (ResponseCallback holder, Dialog dialog, int action), so each call site changes only the type name and keeps the same arguments and the same action numbers. The fields action, holder and dialog stay public and keep their names.

In this file, the import from com.ap.schoolattendance.workflow has to point at the new name, and so do all seven constructor calls. Those are 3, 4, 5 and 6 in the response handling and 0, 1 and 2 in the failure handling. The class file itself moves to match the new public class name, which Java requires. Other files may also construct or import the old name, so I still need to search the whole project for CaptureTeacherClickListener3, including any proguard or keep rules that refer to it by string. A missed reference in code fails to compile. A missed string reference would not, and that is the riskier case.

No edge cases come from this change itself, because the logic is untouched. The ClassCastException risk the comment warns about is still there. I am not changing it here, only keeping the comment accurate next to the new name.

As for tests, a build that compiles is the main check. Beyond that, a test should pin down that each action code maps to the same result as before. Clicking with action 3 should still do its extra work, and the other codes should dismiss the dialog and return to LandingActivityNew. The failure path should still pick codes 0, 1 or 2 according to the throwable type, with IOException giving 1. A quick manual pass through a successful submission and a forced network error would confirm the dialogs still respond.